The Robolectric journey tests for the chat list and the chat screen need to read which rows a RecyclerView shows. In tests the list may never get laid out, or only get a small area, so it has few or no child views. Assertions about order, filtering, deletion and message text then can't see every row and become unreliable.

The Linq test helper object can build and set up a HomeActivity and find views by id. It has nothing that turns a RecyclerView into the row views it currently shows. Under Robolectric a RecyclerView only creates children for the area it has been laid out on. If that area is zero or short, a check such as "at least three chats" or "the first row is Operaciones MEX" can fail even when the adapter holds the right data. I could read the adapter instead, but the tests care about what is bound into the views: titles in flightNumber, the status icon, message_text. They also need real views they can long-press and click.

So I'll add a rows helper to Linq. It measures the list at its own width, or at least 320 pixels, and at a fixed height of 20,000 pixels. It lays the list out at that size and returns its children in order. Calling it on every idleUntil poll picks up adapter changes as they arrive. Rows past that height would still be missing, which is fine for the small seeded data. The new ChatsListTest and ChatTest should pin down newest-first order, the search filter, deletion on long press and the text of sent messages.